The generated message classes, DriverLadder among them, no longer build against the current support libraries. Those libraries have renamed their entry points. PerfTrace now lives in a different package. The serialize, format, writeMessage and isRedacted calls have new names. Every generated message needs to follow the new names so the project compiles again. The wire format and debug output have to stay unchanged.

DriverLadder still targets the old library surface. It imports PerfTrace from output and overrides serialize(FormattingAppender) by calling MessageUtil.serializeTo. It builds its "does not extends" error with Strings.format. It writes each ladderLevels entry with out.writeMessage and checks opt.isRedacted() before printing "..}". The sibling message classes (AssignOrderRequest, UpdateWalletTransactions, UpdateDriverMessage, FavoriteAddress) are being moved together to wire.PerfTrace, encodeTo, MessageUtil.appendTo, Strings.concat, writeLazyMessage and isWildcard. I make the same mechanical renames here so this class matches them and compiles. I am not rewriting any logic. Tag 1 with 1290 and the comp handling stay exactly as they are. So do the null-list behaviour, where only the id is written, and the isReference class argument.

Because this is a rename, the risk is a change in behaviour hiding behind a new name. I still need to confirm a few things. writeLazyMessage must write the same bytes as writeMessage, and isWildcard must mean what isRedacted did. Strings.concat must build the same message text. I should also confirm that nothing outside the generated classes still calls serialize(). A test should round-trip a DriverLadder with null, empty and populated ladderLevels and compare the bytes with known output. It should also check that a mismatched comp still throws, and that the elided "..}" debug form appears when the option is set.